The code is full of redundant casts on findViewById results, such as (TextView) findViewById(...). The linter flags them and they clutter the code. This shows up in ServicePlan's plan fields and in many other classes. Drop the unneeded casts project-wide without changing behaviour, so the code reads cleanly and the warnings go away.

In ServicePlan's setup, accountTypeText, storageText, workflowsText, templatesText, usersText and signaturesText are each assigned with an explicit (TextView) cast on findViewById. Since findViewById became generic, it infers the return type from the assignment target, so the cast adds nothing and the linter reports it as redundant. Removing it is purely cosmetic. Each field's declared type, which is probably TextView, stays what the compiler checks against.

I'm applying the same pattern wherever the target type is explicit: fields, typed locals and view-holder members across the adapters, dialogs, fragments and activities. Casts sit elsewhere too, such as (TextInputLayout) in OtpDialog and casts on getTag or getSystemService results. Those still need a look before I touch them, so I leave them. There's no new behaviour to test. A clean compile, a clean lint pass and the screens still showing their values are the check.